The consult-answer list toggles "load more" through a one-letter call on the refresh layout, and other list screens use different one-letter calls for what seems to be the same thing. The code is hard to read and check, so the screens should use the layout's readable, named method for enabling load-more.

In ConsultAnswerActivity the response handler calls refreshLayout.z(true) after resetting the adapter and calling refreshLayout.k(0). In the action == 3 branch it calls refreshLayout.z(false) once adapter.getCount() is at least RecordParser.getTotal(jsonObject), right after the "没有更多了" toast. What z means is unclear from its name. Other activities toggle the same behaviour with a, e or z, and toggle refresh with b or y. So one layout type is driven through several opaque calls, probably all meaning the same two switches. I will use setEnableLoadmore here, with the same true and false arguments, and use setEnableRefresh where refresh is turned off.

The refresh branch should still turn loading back on, and the append branch should still turn it off when the total is reached. The k(0) call stays as it is. Its meaning still needs a look, and renaming it is separate work. A test should check that load-more is on after a refresh. It should also check that load-more is off, with the toast shown, once the count is at least the server total and not before.